The static `_open` helpers on the `%Compiler.LG.JavaConstraintDef` projection wrap each call to `open` in a cast to `RegisteredObject` that does nothing. This produces redundant-cast warnings and clutter in generated-style code. The helpers should return the result directly, with the same behaviour.

Both `_open(Database, Oid)` and `_open(Database, Oid, int concurrency)` are declared to return `RegisteredObject`. Each returns `(RegisteredObject) open(...)`. The cast only adds value if the inherited or static `open` returns something wider than `RegisteredObject`. Since I plan to drop it with no other change, I'm relying on `open` already being declared to return `RegisteredObject` or a subtype. I need to confirm that in the base class. If it turns out to return `Object`, removing the cast won't compile, and the build will tell me at once.

This is purely cosmetic. Behaviour, exceptions (`CacheException`) and signatures stay the same. The same redundant cast probably appears in sibling projection classes, and those are worth cleaning up together. A test adds little beyond compilation. At most it should confirm that both `_open` overloads still return an instance for a valid Oid.